The ad-handling classes log through two different helpers for the same job: some use AdLogger and others use IlogUtil. Both offer logDebug, logInfo and logError calls that take a tag and a message. The class that tracks the active ad and the show cooldown also has an unclear name, arrayDistributed, which says nothing about its purpose. Readers have to guess which logger is current and what that class does. I want every ad class to log through one shared utility, and that class to have a name that describes its role. Ad loading, showing and logging behaviour must stay exactly as it is.

Right now `procedureGui` logs every step through `AdLogger.logDebug`, `logInfo` and `logError`. Each call passes either `TAG` or a `StringFog.decrypt` result as the tag, and a decrypted string, sometimes with values appended, as the message. Sibling classes such as `AdShowRunnable` and `programmerForwardingEnd` use `AdLogger` too. `FullscreenExitTask` uses `IlogUtil` with the same three method names. So the package has two logging entry points with the same shape, and nothing in the calls shows why one class picks one over the other. Several classes also reach into `arrayDistributed` for `hasActiveAd()`, `isCooldownPassed()`, `isSupported` and its `TAG`. That name hides what the class is for: it decides whether an active ad exists and whether the cooldown has passed.

I'll move every call onto `LogUtil` and leave the method names and argument order alone. That keeps each call site a one-token swap, so the logic of `micrBo`, `onAdResume`, `desRelationalAssociated`, `subrCharPartial`, `recordAdShown` and `hasReadyAd` stays as it is. I'll also rename `arrayDistributed` to `ActiveAdManager`. In this file that only touches the `hasActiveAd()` check in `subrCharPartial`. One alternative is to keep `AdLogger` as a thin wrapper that forwards to the shared utility. I'm not doing that, because it keeps two entry points alive, and the next person to add a log line still has to choose between them. A clean switch across all callers is cheap, since the calls are purely mechanical.

There are a few things to check before I rely on the swap. `LogUtil` has to expose static `logDebug`, `logInfo` and `logError` methods that take two `String` arguments, or these call sites won't compile. Several messages are built by concatenation, for example the `getClassTag()` plus `isAdReady()` line in `hasReadyAd`, and those need a `String` parameter, not a format-and-varargs style. I also need to compare how `AdLogger` and `IlogUtil` decided what to emit. If one of them gated output on a debug flag or trimmed long messages and the other did not, then merging them changes what appears in the logs. That may be acceptable, but I should decide it on purpose rather than by accident. None of the logging calls touch `splashReady`, `loading` or the timer scheduling through `hardwareGui.runOnUi`, so ordering and side effects stay put. `hasReadyAd` remains `synchronized` with the same loop over `hardwareGui.loadedAds` and the same early return.

The rename of `arrayDistributed` has to reach every reference at once. That includes the static fields `isSupported` and `TAG` that `AdShowRunnable` and `FullscreenExitTask` read. Because `TAG` is used as the log tag in those classes, the tag text will follow whatever `ActiveAdManager.TAG` holds. I should check whether it is derived from the class name, as `programmerForwardingEnd.TAG` is, because if so the rename changes the emitted tag.

Beyond this file, every importer of `lanvaTo.infCon.app.util.AdLogger` and `IlogUtil` has to move over, including classes I haven't opened yet. Once nothing imports them, the old logger classes can probably be deleted, and a project-wide search for both names should come back empty. Any reflection or string-based lookup of `arrayDistributed` would also need updating, though that seems unlikely here.

For tests, the first bar is a clean build with no remaining references to the old logger names or to `arrayDistributed`. Beyond that, I want the behaviour pinned. `hasReadyAd` should still return true only when a controller reports `isRewardedAdReady()` and is either ad-ready or running under `AdMode.SEQUENCE`. `subrCharPartial` should still post a `RewardShowTask` when either `hasReadyAd()` or `hasActiveAd()` is true, and post nothing otherwise.